The orders list misbehaves in several ways. After a refresh, tab switch or new search, old rows can stay on screen even though the data behind them was cleared. Pull-to-refresh drops the search the user typed. Scrolling to the bottom again while a page is loading can ask for extra pages. Coming back to the screen can load the first tab twice. A reply that arrives after the user has left the screen can still try to update it. The list should always show what was asked for, loaded once, and keep the current search.

Right now every reload path in Orders (the search action, onRefresh, onTabSelected, onResume and the status-change reload) calls ordersdetail.clear() and resets page, but never tells orederadapter that its data changed. The RecyclerView keeps drawing the old rows until the response arrives. If that response is an empty result or an error, the old rows probably never go away. An empty search can then look as if it matched the previous results. The same gap appears after a status update that sets driver_status to "3" on matching rows and then moves on to trackorder, so the list does not show the new state. I am adding notifyDataSetChanged right after each clear and after that in-place edit. It is a coarse call, but each of these spots replaces or edits the whole list, so finer notifications would not be more accurate.

Paging is the second issue. The scroll listener's onScrolled calls loadMoreItems whenever the last row is visible. It never checks isLoading() or isLastPage(), even though its own comment says that check is left to subclasses. loadMoreItems sets isLoading and increments page before comparing it against totalrec, so small scrolls near the bottom keep moving page forward while a request is still in flight. I am putting the isLoading() and isLastPage() checks into the listener itself. That fixes every user of the listener in one place. Guarding inside each loadMoreItems would repeat the same check. NotificationsList has the same listener shape and gets the same guard. For the guard to release, getorders' onResponse has to clear isLoading. I set it first, before anything else in the callback, so a reply arriving after the fragment is detached still unblocks paging. I have not changed the order inside loadMoreItems. When page passes totalrec, isLoading stays set and no request goes out, and that still deserves its own look later. I should also confirm how isLastPage is computed, since the guard now depends on it.

Refresh currently passes an empty string as the search. I am changing it to pass the search field's text, like the search action and tab selection already do.

onResume selects tab 0 and then always calls getorders for it. When the user left from another tab, selecting tab 0 fires onTabSelected, which clears the list and loads too, so two identical first-page requests race and their results can be appended twice. I am recording whether tab 0 was already selected before calling select(), and making the explicit load only in that case. Selecting an already-selected tab does not fire onTabSelected, so the first tab is still loaded exactly once on either path.

Responses that land after the user has moved away can touch views or requireActivity on a detached fragment. The getorders and status-update callbacks now return early when !isAdded, and Stores gets the same guard. The class comment also says the fragment cannot be recreated because its dependencies come through the constructor. That stops being true only if MainActivity installs a fragment factory that supplies them again. That factory has to be in place alongside this work, and I need to check it rather than assume it.

Tests should pin down the following. While the second page is loading, scrolling away from the last row and back leaves page at 2. A search with no matches shows the no-data view and no leftover rows. Pause and resume from a non-first tab ends on tab 0 with the first page loaded only once. Refresh keeps the search term.